The phone contacts screen misbehaves in several ways. If the user searches or filters while a friend deletion is still in flight, the wrong contact can be removed from the full list. Building the contact rows on a separate thread can race with the UI and the search filter. When loading the friend list fails, the loading dialog never goes away and the user gets no feedback. Network requests also keep running after the screen is closed. Deletion, loading and leaving the screen should all behave reliably.

In Delete_friends, the success listener removes list_show.get(position) from list_all. That lookup happens only when the response arrives, and by then list_show may have been rebuilt, because the handler itself calls edit_search.setText and the user can keep typing. So position can point at a different friend, or past the end of the list. I capture the PhoneBean once as a final local, target, when the request is built. I use it both for the uid parameter and for the removal, so the friend that is removed is the one the request was about. The wrong-element case and the out-of-range case at response time both go away.

When the friend list loads, the listener parses friendsList and then starts new Thread(runnable). That runnable builds rows that the rest of the screen also reads and changes, with no synchronization. Volley already calls this listener on the main thread, so running runnable.run() directly there removes the race. It also means showUtils.dismiss() comes after the rows are built. I expect the work to be small enough for the UI thread, but the runnable still needs a look to confirm it does nothing blocking and still posts its refresh through the handler. I update the comment to match.

The error listener only logs, so the progress dialog spins forever. It should call showUtils.dismiss() and send a message through handler_msg. I'm assuming handler_msg already treats code 1500 as a failure, and I need to check that. Lastly, onDestroy should stop mQueue so that callbacks don't touch a destroyed activity.

Tests should cover three cases. Deleting while the filter changes must remove the intended friend. A failed load must dismiss the dialog. Leaving the screen while a request is pending must not crash.